In search results, the user rows under the "用户" tab should show each user's real follower count, the same number their user page shows. Right now the search test only checks that some "粉丝 " text appears, so a row showing zero or a made-up count would still pass. The count shown in search has to match the user page.

The current check in textSearchShowsGroupedResultsAndRecordsHistory waits for any node whose text contains "粉丝 ". It says nothing about the number after it. If the search row reported 0, or left the count at a default, the test would still pass. The user page counts followers from server.news.follows, and the search row should give the same figure. So the test needs a follower count that can't be confused with zero and has to compare the exact value.

Before composing, I get seller.zhang@lorvero.test through server.auth.byEmail. I create a new user with a unique email from server.nextId() and add the seller's id to that user's set in server.news.follows, using ConcurrentHashMap.newKeySet so it matches the map's concurrent sets. I don't hardcode a total. I count the entries whose set contains seller.id, because other seeded users or earlier tests may already follow this seller. Then I wait for shows("粉丝 $fans"). The search-row code that fills the count probably needs a look as well, to make sure it reads from the same follows data.